Our data-binding implementation classes wire their click callbacks through a callback helper and its handler interface. That helper no longer matches the one the rest of the project uses, which is named OnClickListener and has a nested Listener interface. Every binding implementation, including the boar setup dialog's bottom binding, should use that helper so the bindings stay consistent and the dialog's click handling keeps working.

Right now this binding class implements `ViewClickAdapter.ViewClickHandler` and builds its four click callbacks, `mCallback246` through `mCallback249`, as `ViewClickAdapter` instances. Each one gets `this` and a sourceId from 1 to 4. The comment in the constructor warns that those ids are the values `_internalCallbackOnClick` switches on, so a mismatch would send a click to the wrong dialog action. I am replacing the class name and the implemented interface with `OnClickListener` and its nested `Listener`. I leave the constructor arguments alone: each field keeps `this` and its same id, and I do not touch the dispatch method. That leaves the routing exactly as it is. I could have added an alias or a shim that keeps `ViewClickAdapter` alive, but that would leave two names for the same thing. Since many sibling binding impls need the same swap, a direct rename is cleaner.

I still need to confirm that `_internalCallbackOnClick` has the signature that `OnClickListener.Listener` expects. If the handler method name or parameters differ, this class won't compile. The same swap has to happen in every other binding impl, and once none of them reference `ViewClickAdapter` anymore it can probably be removed. A test should open the dialog, click each of the four bound views, and check that each one triggers its own action, so any mix-up of sourceIds is caught.